Actors sometimes leave the maze for good at its wrap points. An actor that crosses the top or bottom border in the portal columns, or that turns just as it wraps through the side tunnel, can end up off the grid and never come back. Now that the game advances in larger fixed steps, this is more likely. I want every built-in maze design to rule this out, and the level checks to reject any design that could bring it back. The layouts should still be valid mazes: no dead ends, everything reachable, and every waypoint on a corridor.

Each design in DESIGNS is half a maze, drawn in tile characters. Today the top and bottom design rows have a gap at tile column 11, so cell rows 0 and 28 are open in portal columns 22 and 34 of the full grid. validate() requires exactly that: both border rows open together, and only in those two columns. The side tunnel is tile row 7, open at column 0. Next to it, tile column 1 is a corridor running up and down in rows 6 and 8 (design 0 and design 2), or in row 8 only (design 1). So the first tile inside the tunnel is a junction.

Two wrap failures come from this, and the game screen's move to fixed 40 ms model steps makes both easier to hit. Vertically, an actor that moves more than 8 px in one step can jump straight over row 28 and never reach the vertical wrap in SnakeGame, so it runs off the grid. Horizontally, an actor that passes the edge and turns in the same step is thrown off the grid, because the turn happens while its position is still past the border. Making the wrap logic handle long steps would also be a fix. But the rule that keeps this safe belongs in the data, and validate() already enforces the layout rules. So I close the border rows entirely, keep the side tunnel, and make the tunnel's first stretch straight.

For the data, the top and bottom rows of all three designs become solid wall. In design 0 and design 2, I wall the tile (1,6) and (1,8) corridors next to the tunnel; in design 1 only (1,8) needs it. Walling (1,6) in design 0 would leave (1,5) as a dead end, so I open (2,5) and keep the loop intact. The right mazes are mirror images, so they follow. I also want to write down, next to DESIGNS, the rules every design keeps: the shared middle columns, no items in tile columns 12–16 or on the bonus cells and start, one-tile-wide corridors, no dead ends, and the wrap rules.

In validate(), the border check becomes "rows 0 and 28 must be wall" for every column. For any tunnel row, cells 0 through 5 from the left edge, and the matching cells from the right edge, must each have an open value of exactly 5. I read that as a plain horizontal corridor with no branch, which is two tiles straight from each edge. The existing checks still apply: both edges open together, tunnel rows even and inside the grid, no dead ends, full reachability, and walkable waypoints. They should catch any mistake in the redrawn rows.

Several things still need a look. Some of the walled tiles had pellets, so the item records and any pellet counts must still match the designs. No WAYPOINTS entry should sit on a tile I close. The vertical wrap in SnakeGame probably becomes unreachable with the built-in mazes. I leave it in place, since other maze data may still rely on it.

A test should run validate() on every left/right pair and pass. It should fail with the border message when a design reopens a gap in row 0 or 28. It should fail with the tunnel message when a corridor branches off tile column 1 or 2 beside the tunnel. A play test with 40 ms steps should send fast actors through the tunnel in both directions and check that they stay on the grid.